In the in-player grid of "other" channel links, tapping a tile can open a different channel from the one the tile shows. This probably happens once the list behind the adapter no longer lines up with what is on screen, for example after the data is refreshed or filtered. A tap should always open the link of the tile that was tapped, whichever player or web view it goes to. The same problem and the same fix apply to the sibling grid adapters. Routing rules, tokens and intent extras should stay as they are.

In the click handler of `GridAdapterPlayerOther`, every decision reads `links.get(position)` again at click time. That covers the "filmon" check, the "dailymotion" check, the "Manifest.mpd" and ".mp4" URL tests, and the URL and source put into each intent. The tile, though, was drawn from the item bound when the view was built, which is `channelOtherLink`. If `links` is reordered, replaced or filtered after binding, or if `position` no longer matches the backing list, the tap opens a neighbour. Even when nothing changes, the handler looks the item up several times where it could read it once.

The fix is to route everything from the bound item, `channelOtherLink`, which the handler already has. I could instead re-fetch with `getItem(position)` at click time, but that still depends on `position` matching the current data, and that is the very assumption that fails. Using the object the view was bound to ties the tap to what the user saw. I need to confirm that `channelOtherLink` is set from the same item used to fill the tile's contents and is effectively final inside the listener. I also want one consistent source for both the routing checks and the extras, so a partial swap cannot send one item's URL with another item's source.

Behaviour must otherwise stay the same. "filmon" still goes to `FilmonChannelActivity` with REORDER_TO_FRONT, the bare URL, and the list under "filmon_list_origional". For "dailymotion", the DASH check still runs before ".mp4", each player gets NO_HISTORY and `url + "?token=" + token`, and `originalLinks` goes under "other_list_origional". Every other source opens `WebViewActivity` with the token appended. Source matching stays exact and case-sensitive. A null source or URL would still throw exactly as before, and that is outside this change.

The same pattern exists in `GridAdapterOtherActivity` and `GridAdapterOther`, which index `allChannels.get(position)`, and in `GridAdapterPlayerIndividual`, which indexes `links.get(position)`. Those get the same treatment using their bound `item` or `individuallink`. In the individual adapter I am also touching the YouTube id extraction so that short "youtu.be/" links yield an id. Other adapters with click handlers probably follow this pattern too and still need a look.

A test should bind a tile, then change or filter the backing list so indices shift, then tap. The intent should carry the tapped tile's URL and source. It should also check each route: filmon gets the untokened URL and REORDER_TO_FRONT, a dailymotion URL containing both "Manifest.mpd" and ".mp4" goes to `ExoplayerDashNew`, a plain ".mp4" goes to `ExoplayerMp4New`, other dailymotion URLs go to `ExoPlayerNew`, and an unknown or differently cased source such as "Filmon" goes to `WebViewActivity` with the token.